Screen sizes are read from a ScreenSize class in the library's display package, and at least one screen imports a different ScreenSize from a constants package. The measured sizes should live in one application-level place so every screen reads the same values, with clearer names for the full-screen width and height.

Right now DimensionUtils imports ScreenSize from the display package. It computes layoutHeight by dividing ScreenSize.height by metrics.density, converting that back to pixels with dpToPx, and subtracting the toolbar and tab bar heights. It sets layoutWidth to ScreenSize.width. The application-level ScreenSize is meant to own screenWidth and screenHeight, measured in onCreate from the display metrics, alongside layoutWidth and layoutHeight. So this file needs to move its import to the app package and switch to screenHeight and screenWidth. The arithmetic itself stays the same.

I'm keeping this a rename rather than reading display metrics directly here, because other screens read the stored static fields too. The toolbar, ItemSizeCalculator and the view holders all need the same import and field renames. A test should check that layoutHeight still equals the screen height less the toolbar and tab bar heights, and that layoutWidth equals screenWidth. This only holds once the application's onCreate has run, since the static fields are zero before that.